The ResponseListener callbacks name their onSuccess parameters differently in each class: retType/retCode/msg, pageNum/errno/errmsg, requestID/rescode, mCode/mReqResult. Some names contradict their use. The names and Javadoc should be made consistent so readers can tell request type, status, error code and message apart.

SetReadFlagCallback's onSuccess currently takes (retType, data, retCode, msg, json). It checks retCode for "ok" (case-insensitive) and logs "setReadFlagCallback" on a match. The Javadoc calls retCode the error code and retType an operation return code, but the value compared with "ok" is really a status. Across the other listeners the same five slots carry different names. PayActivity already treats the fourth slot as an error code ("4112"/"4113") and the fifth as a message. So the positions clearly mean request type, data, status, error code and error message. I'll rename to requestType, data, status, errCode, errMsg and update the Javadoc and inline comment to match. This is a rename only; behaviour must stay identical, including the null check before the comparison.

Renaming in one class alone would leave the confusion, so every ResponseListener implementation gets the same names. onRequestError's int parameter becomes requestType too. That includes BuyActivity, PayActivity and both withdraw activities. The interface declaration probably needs the same names as well. No new test is needed beyond confirming that the "ok" paths and the 4112/4113 handling compile and behave as before.